The generated binding class for the get-photos fragment refers to the data binding library through an unclear name, `g_2`, and an unclear method, `a()`, instead of its real public API. This makes the code hard to read and keep in step with the library. The no-component `inflate` and `bind` overloads should visibly use the library's default binding component.

Today the three convenience entry points of `GetPhotosFragmentBinding` pass a component they get from `g_2.a()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment there already says they use the default binding component and that the deprecated overloads take one explicitly. So `g_2.a()` is meant to be `DataBindingUtil.getDefaultComponent()`. I am replacing the import and the three call sites with that public name. The component is still fetched on every call and passed to the overloads that take a component. The delegation and the deprecated overloads are unchanged, so behaviour stays the same; only readability changes.

The same substitution belongs in the sibling binding classes, `PhotoDetailFragmentBinding` and `RandomPhotosFragmentBinding`. The unclear Retrofit, RxJava, Glide and AdMob names elsewhere in the project need the same treatment, so everything builds against the real library APIs. A compile is the main check. A small instrumented test could inflate the binding with each convenience overload and confirm it returns a non-null binding with its views bound. That would pin down that the default component path still works.